The small helper runnables that AbstractProgressPanel hands to UiUtils.runAsync have names that do not match what they do. StopTask shows the run button, RefreshViewTask shows the pause button, ClearTask and ClosePageTask enable and disable the toggle, and StartTask hides the progress display. A reader of enableAction or disableSecondary has to open each class to learn what happens. Each runnable should be named for the action-bar effect it performs, with no change in behaviour, so the panel's state handling reads correctly.

Each state hook in AbstractProgressPanel, such as onStopped, onStarted, onPaused, showStarting, enableAction, disableAction, enableSecondary and disableSecondary, queues a package-private Runnable through UiUtils.runAsync. Each one holds the owning panel and calls one action-bar method. The doc comments on five of them say what that call is: showRunButton, showPauseButton, enableToggle, disableToggle and hideProgress. Their class names say something else, or nothing useful. StopRunnable, StartRunnable and PauseRunnable are named after the event that fires them, not after what they do to the bar.

I will rename every class for its effect: ShowRunButtonTask, ShowPauseButtonTask, EnableToggleTask, DisableToggleTask and HideProgressTask. For the three event-named runnables I will use ResetActionBarTask, ShowPausedBarTask and ShowRunningBarTask. Their bodies still need a look to confirm those names are accurate. I also considered inlining them as lambdas in the panel. Keeping them as named classes is the smaller change, and it lets each of the five documented files keep its doc comment.

Only the class names and constructors change. The bodies, the guard conditions (isCompleted, isBusy, isButtonEnabled) and the order of dispatch stay the same. The comment about the last status winning still holds. Each class is renamed together with its file, and every constructor call in the panel is updated. I still need to search the package for any other references to the old names. A test should check that each hook still produces the same action-bar call as before, for example that enableAction still ends in showRunButton and that disableSecondary still calls disableToggle only while the button is enabled.